The subsidy promise adapter's bind code sets each of the four checkboxes (parent-company business, car, meal, accommodation) through a separate null-check branch. This repeats the same logic four times and is hard to read. The checkboxes should keep exactly their current behaviour: checked only when the flag is true, unchecked when it is false or null.

Right now, for each nullable Boolean from the SubsidyPromise (getParentCompanyBussiness, getOfferCar, getOfferMeal, getOfferAccommodation), the bind code tests for null and passes the value to setChecked. Otherwise it calls setChecked(false). That is four copies of the same branch, and one of them carries a stray blank line. The rule the comment already states is that a null flag clears its checkbox, and the rule is the same for every box. So each branch collapses to "checked if and only if the value is Boolean.TRUE". Boolean.TRUE.equals(value) expresses that in one null-safe call without unboxing. The other option would be a small helper method, but one expression per line is already about as short and needs no new name. I keep the existing comment, since it still describes the rule.

The edge cases are null, false and true. They map to unchecked, unchecked and checked, which is the same result as today. The SubsidyPromiseAdapter2 yes/no pairs get the same treatment, with Boolean.FALSE.equals on the "no" button, so both buttons stay clear on null. A test should bind a promise with each of the three values for every field and check the checkbox state. It should pay particular attention to null, because null must not throw on unboxing.